The touch-handling hooks on the screens each name their time parameter differently. The base screen calls it timeMillis. The main screen calls it pad. The basic-mode screen uses time in one place and l in two others. The main screen passes this value on to the button grid, so a name like pad hides what the value actually is. I want one clear, consistent name for this parameter across the base class and every override. That would make the touch code easier to read and keep it from drifting further apart. Behaviour must not change.

In the main screen, multiTouchDown, multiTouchMove and multiTouchUp take a long named pad. It goes straight to buttonsGrid.touchDown, touchMove and touchUp, so it is clearly the touch's time value. The name pad gives no hint of that. The base class declares the same hooks with timeMillis, and the basic-mode screen's overrides use time and l. Java doesn't care about parameter names on overrides, so nothing ever forced them to agree, and they have drifted. The fix is a pure rename, and no logic changes. The pointer tracking, the igDialogVisible check and the order of dispatch to the buttons all stay as they are.

I'm choosing touchTime over the base class's existing timeMillis. The base class only passes the value along, and I'd rather not claim a unit in the name that I haven't checked against where the value comes from. touchTime says what it is without promising milliseconds. The other option is to leave the overrides alone and fix only the base. That would leave pad and l in place, which are the names causing the confusion. So I'm renaming all three together: the base declarations, the main screen overrides and the basic-mode overrides.

Inside the main screen, I need to update every use of pad in those three methods so nothing still points at the old name. The code wouldn't compile otherwise, so a missed spot can't slip through quietly. The @SuppressWarnings("SuspiciousNameCombination") annotations stay where they are. They probably relate to x/y handling in the method bodies rather than to this parameter, but that's worth a quick look. No new test is needed. Existing touch behaviour should work exactly as before, and a clean build plus a manual check that scrolling and button taps still work is enough.